Several Robolectric tests that exercise the chat and media gRPC layers each build the same scaffolding by hand. That scaffolding is an anonymous GrpcClient that answers unary calls and refuses streaming ones, a reflection Proxy that stands in for SatisfactionTracker, and the whole CredentialRepositoryImpl / AnonAuthServiceImpl / AnonymousCredentialGenerator chain with its lateinit cycle. The copies drift, bury what each test actually checks, and every test has to change whenever a constructor signature changes. I want this setup shared in one place, so each test keeps only its own fake server logic and its assertions.

Right now each of these tests, conversation search among them, defines its server as an object subclass of GrpcClient. newCall returns a GrpcCall lambda that checks method.path, records the request, and casts the response to R under an UNCHECKED_CAST suppression. newStreamingCall just errors with the path. The tracker is a java.lang.reflect.Proxy over SatisfactionTracker that returns null for every call. The credential generator needs a CredentialRepositoryImpl built with a dummy ChatComponent, GlobalScope and Dispatchers.IO. It also needs an AnonAuthServiceImpl that takes a lambda back to the generator, which is why there is a lateinit var. The generator itself is wired with two Unconfined dispatchers and Clock.System. The same lines appear in the history pages, library view model and media paging tests, and probably in others.

The only part that really differs between tests is the server's answer for a given path and request. I'm pulling out three helpers in app.auth. unaryServer takes a lambda of path and request and hands back the GrpcClient, doing the cast to R and the streaming refusal itself. silentTracker replaces the Proxy. anonymousGenerator(clients, tracker) builds the store, service and generator with the same arguments the tests pass today, and it can get the Application from RuntimeEnvironment so callers don't have to. I could have used a JUnit rule or a shared base class, but plain functions fit the way these tests already build things inside small factory functions such as controller(keyword). They also avoid adding inheritance between test classes in different packages.

A few details need care. The server lambda must still be able to throw, as GrpcException(UNAVAILABLE) in the history pages test and IOException in the library and media tests, and those throws have to reach the caller the way they do now. The delete handler returns Unit, so the lambda's return type has to be loose enough to accept that. Any path the lambda does not expect should still fail, through check or error(path), so a wrong RPC name surfaces instead of passing quietly. The generator keeps the Unconfined dispatchers so the tests stay synchronous.

Each test file then sheds its Wire client, Proxy, Clock, GlobalScope and auth-implementation imports. It also drops Dispatchers where it is no longer used and RuntimeEnvironment where the context was only needed for the store. The search test keeps Dispatchers because SearchController still takes Dispatchers.Unconfined, and it still uses the context for DateFormatter. The other affected test files need the same edit, and I'll check that nothing else still depends on the old inline pattern.

No behaviour is meant to change, so the existing assertions are the check. The search test should still record one keyword per search and collapse the duplicate c1 conversation. Paging should still stop at a null token, surface the second-page failure, and record deletions only when they succeed. All of these should pass unchanged on top of the shared helpers.